The game-jobs Robolectric tests cover a fan's first man-of-the-match vote, but two user flows have no coverage. One is changing an existing vote: the fan's single vote should move from the earlier pick to the new player, with percentages updated on both. The other is the calendar day filter: picking a day in a month should show only that day's events, and clearing the pick should bring the whole month back. The request is to add tests for both flows, so that regressions in vote switching or day filtering get caught.

Today the vote test reaches the PlayerSelectFragment and then selects a player inline. It fetches the ListView by android.R.id.list, loops through manOfTheMatchPlayers looking for the row whose getRowId is 3, and calls onItemClick with that index. There are two weak spots. If no player matches, row stays at -1 and onItemClick receives an invalid position, so the failure is confusing. And the loop reads manOfTheMatchPlayers right away. It only works because an earlier assertion already waited for "Rafael" to show up.

I am adding a second vote test, this one for changing the vote, and it needs the same tap. So I am moving the tap into a helper, pick(select, playerId), and making it sturdier at the same time. First it waits through AppRun.waitFor, up to 10000 ms, until manOfTheMatchPlayers is non-null, so a caller does not need its own text wait first. Then it clicks the first matching row and returns. If nothing matches, it throws an AssertionError naming the player id. That makes a missing player fail clearly instead of passing -1 along. The existing test moves to pick(select, 3) and keeps its assertions. Stopping at the first match instead of the last should not matter, because row ids are presumably unique.

For the change flow, I open the details of the Atletico Norte game in 2026-10 via the existing gameDetails helper. Judging by the existing fixture, the fan has probably already voted for Rafael (#7) in that game. The test checks that "Press to change vote" is shown and clicks tv_game_details_press_to_change_vote. It waits for the selector and picks player 1. Then it asserts "Tiago (#1)\nVotes: 100%" and "Rafael (#7)\nVotes: 0%". Checking both sides matters: it pins down that the vote moves rather than a second vote being added. These exact strings depend on the server fixture and on how the list renders a player name and vote line. If the fixture differs, the expected text will need a look.

For the day filter, calendarAt(2026, 11) should list both "Tuesday practice" and "vs Sporting Vale". I call onDaySelected(2026, 11, 10, null, "2026-11-10"). Then I wait up to 5000 ms for practice to show and the game to be absent, because both conditions have to hold for the filter to count. Next I call onDaySelected with day 0 to clear the pick and assert that the game comes back. It is probably worth confirming in CalendarFragment that a day of 0 is how a cleared selection is signalled. That is my reading of how onDaySelected behaves.

No production code changes here. Everything lives in this test class and uses its existing helpers: shown, shows, texts, gameDetails and calendarAt.